In quiz games, the boxes are not dealt in a fair random order. The last box in the source list always comes out last, and the first box is picked too often. Every game should deal each box exactly once, in any order with equal odds.

MiscUtils.RandomizeArray draws a random value r from Game.GetRandomInt(stagingList.length) and takes element r-1, with 0 also mapped to the first element. If GetRandomInt returns values from 0 up to length minus one, which the current doc comment implies and I still need to confirm, the last staging element is never chosen. It stays in the list until it is the only one left, so it is always dealt last. Index 0 also has two chances each round. The fix is to take stagingList[r] directly and skip index r when copying the rest, and to update the doc comment to match. RecordStorage has the same r-1 pattern with GameCanvas.randomIndex, so I fix it the same way there. Rewriting the routine as a Fisher–Yates shuffle would be a larger change, and the simple fix is enough.

In StartTest I want a test that shuffles ModeQuiz.ms_iNumbersAux many times, as InitQuiz does. It should check that each result, once sorted, is exactly 1 through the array length. It should also check that the value at the last position differs from the source's last value at least once. That is the property the current code breaks. Over 50 runs, the chance that a correct shuffle keeps the last box in place every time is negligible.